Some callers in the app reach a day's target calendar and recycle-end calendar through getter-style calls, either day.getTargetCalendar() or getTargetCalendar(day). They also call the end-recycle checks and addReminderTime with the day passed as the first argument. Today these call forms have nothing to resolve to, so the callers do not compile. Both spellings should work and return the same results as the existing extensions.

Right now this file offers the day's calendars only as extension properties, targetCalendar and recycleEndCalendar. isHaveEndRecycleNum, isHaveEndRecycleDate and addReminderTime exist only as DayDTO extension functions. Callers written in function or receiver-first style have nothing to bind to. Rewriting each caller is one option, but the neighbouring ktx files are already gaining receiver-first twins, for example deleteCalendarEvents(day) and getDifferDayPrefix(context, …). So I will follow that pattern here and add thin wrappers that only delegate.

The catch is the JVM signature. A top-level extension function DayDTO.getTargetCalendar() compiles to the same static method as the getter of the targetCalendar extension property, and the same holds for recycleEndCalendar. That platform clash is why each wrapper needs its own @JvmName. The plain-argument versions need distinct names too, since each would otherwise compile to the same static method as the property getter or extension function it wraps. Each wrapper must add no behaviour beyond delegating. The wrapped functions' own behaviour, including whether addReminderTime changes the Calendar it receives, stays whatever it is now. A test should check that each wrapper returns the same value as its original for a sample day.